The order type screen has several behaviours that no test covers, so they could regress quietly. A customer whose session is set to delivery must be able to switch to the pickup tab, choose a store and confirm as pickup. Refusing or declining an address must leave the header showing the session's address. Choosing delivery from the home dialog must not set an order type before an address is confirmed. Each tab must show only its own list and empty state. A guest who adds an address must be able to confirm it. The guest phone check must show a clear error.

The screen tests open the order type screen by tapping a view on the home fragment and then building the `NavigationActivity` from the intent the main activity started. Today `open` calls `setup().get()` and throws away the `ActivityController`, so a test holds only the activity. That is fine for flows that stay on one screen. It is not enough for the guest flow, where the screen starts `AddressActivity` and the test has to bring the navigation activity back as if the user returned. The plan is to keep the controller in a lateinit field, `navRun`, which `open` assigns each time. A test can then `pause()` before driving the address activity and `resume()` afterwards, so the fragment goes through the same lifecycle it would on a device. Returning a controller from `open` would also work, but it would change the return shape that every existing caller destructures, so a field is the smaller change.

Several of the new cases need the row for a particular pickup store. A fixed adapter index would tie the tests to the order in which the presenter sorts stores, and that order could reasonably change. I will add a small `oldTown` helper. It finds the position of the store whose id is "store-2" in `orderPresenter.pickupStores()` and hands that position to the existing `row` helper. A reorder then cannot make a test press the wrong store.

The switching case is the most important to pin down. A customer first picks a bookmarked delivery address, which finishes the first navigation activity. They reopen the screen, move to the pickup tab, pick store-2 and confirm. The session must end up with `OrderType.PICKUP` and store-2. The concern is that confirm might follow the session's earlier type rather than the tab currently in view. I also want a case where a refused address, which ends in a toast, and a declined one, where the test presses the alert's negative button, both leave the header at "No address selected". A rejected choice should not leak into the header.

For the home dialog path, the test signs in, starts home with no type and taps the dialog's second card. It then checks that `selectedOrderType` is delivery while the session is still `NONE`, and that pressing back is handled by the activity. Choosing a card only picks a tab. It should not commit a type. The panel test first sets pickup through the find-branches option, then reopens the screen. On delivery it expects the stores adapter to be empty and `emptyAddresses` to be visible. On dine-in it expects `emptyAddresses` and the nested scroll view to be gone and the header to read "Main Street". Those expectations rest on data the test backend probably provides, so I will keep them to values the fixtures already use.

The guest case taps `emptyAdd`, pauses the navigation activity and builds `AddressActivity` from its next started intent. It fills the line, opens details, sets a valid phone number and saves, then resumes navigation and settles. The confirm button should now be visible, and confirming should store delivery. `AppRun.settle` and `idleUntil` cover any work that finishes asynchronously.

Last, the existing address screen test already checks that a short phone number such as "12" keeps the activity open. I will also assert that `phoneNumberError` is visible and reads "Please enter a valid phone number". Staying open without any message is not something a user can act on.